On the payment confirmation page, the total to pay is worked out separately in several places: the footer when the option is shown, the footer again when a promo changes, the amount checked against GoPay and DANA balances, and the order's total amount. Each repeats price minus promo discount, so they can drift apart. The total should come from one item summary, as the prorated plan switch page already does. A linked credit card should also appear in the card group, and an eligible promo code should trigger the page's existing promo-success follow-up.

Right now the page repeats one sum in four places. When the option loads, the code sets `totalPriceFooter` to `option.price.toLong() - promoDiscount`. `showPromo` reads the price from `packageOptionDetailResult` and sets the footer to the same difference again. `showWallets` builds `amountFinal` from that price minus `promoDiscount` before it looks up the GoPay and DANA accounts. The order request sends `option.price.toInt() - promoDiscount.toInt()` as `totalAmount`. None of these follows the selected payment method or anything else a summary might add, and a change to one can silently disagree with the others.

The prorated switch page already builds a `PaymentSummary` from `PurchaseItemEntity` items and observes its totals. `FinalAmountObserver2` already writes an `Int` total into the binding's `footer` and calls `page.updatePaymentAmount`, so it needs a page that holds a `paymentSummary` and a `paymentAmount`. I give the page those two members, with `paymentAmount` settable only through `updatePaymentAmount`. When an option is shown, `showSummary` creates a summary for that single item and feeds `buildSummary` the selected method LiveData, `promoCodeStateMode` and `packageOptionDetailResult`. It observes the summary's outputs and attaches `FinalAmountObserver2` to `detailPriceTotal`. After that, the footer, the wallet amount and the order's `totalAmount` all read `paymentAmount`, and the two manual footer writes go away. `totalDiscount` stays `promoDiscount`, and `showPromo` still draws the discount text itself.

Showing an option again must not leave the previous summary's total writing to the page. So before building a new summary, I remove the old summary's `detailPriceTotal` observers. The observer keeps updating `paymentAmount` even when `binding` is null, so the value stays current without a view. One timing concern remains: `paymentAmount` is 0 until the summary emits. If `showWallets` runs before the first total arrives, the balance lookups compare against 0. That depends on the load order, which I still need to check.

For the promo, `handlePromoCodeSuccess` exists but is private and checks `promoCodeState`. I make it internal, switch its check to `promoCodeStateMode` (the state the summary reads), and point its final call at `selectedBalance`. `showPromo` then launches it in `viewLifecycleOwner.lifecycleScope` when the state is `PromoStateEligible`. The handler waits briefly before reading `paymentSummary?.promoPrice`, which is probably why the summary's `promoPrice` also needs an observer for that value to be filled.

For linked cards, `LinkedAccountCreditCardAction` becomes internal, and its call moves to the view model's `addCCWalletMethod` parameters. `showWallets` calls `findCcWalletAccount` with it. The wallet list reloads after every link, so without a guard the card would be added again each time. I only add it when `paymentMethodGroups` has no item with a `CCDC` payment code that is marked `isWallet`. `findCcWalletAccount` and `addCCWalletMethod` must exist on `PaymentConfirmationViewModel`, and the binding must expose `totalPriceFooter` as the observer expects. Both still need a look. The switch-plan page is being reworked separately, with its own navigator and order request.

Tests should check four things. First, with and without an eligible promo, the footer and the order's `totalAmount` both equal the summary's `detailPriceTotal`. Second, re-showing an option leaves only the newest summary driving `paymentAmount`. Third, a linked card appears in the card group exactly once across repeated wallet-list loads. Fourth, an eligible promo state runs the promo-success handler, while a negative or absent one does not.